The reward dialogs and related screens broadcast ad show/dismiss and login events through a project-local event bus wrapper. That wrapper is inconsistent: some call sites use one accessor, others another. These events should go straight through the standard greenrobot EventBus so every screen posts and receives on one shared bus.

In DialogRoundDraw, the MbInspireListener callbacks post EventKeys.AD_SHOW in onAdShow and EventKeys.AD_DISMISS in onAdDismiss through EventBusHelper.getDefault(). Elsewhere the same helper is reached through getInstance(), and IngotActivity subscribes with a custom EventSubscriber annotation. A posted string only reaches subscribers registered on the same bus instance. Moving everything onto org.greenrobot.eventbus.EventBus, with its getDefault() and @Subscribe, removes that doubt. I could keep the wrapper and make its two accessors agree. But that keeps an extra layer that adds nothing, so I replace the import and call directly rather than aliasing.

The posted keys and the surrounding logic stay as they are: dismissLoadingDialog, inspire.isDestroy(), dismiss(). The other dialogs, DialogSecondary and IngotActivity need the same swap, and IngotActivity's handler needs @Subscribe so greenrobot finds it. I should also check that the greenrobot dependency is declared in the build. A test should confirm that a @Subscribe handler registered on EventBus.getDefault() receives AD_SHOW and AD_DISMISS when this dialog's ad shows and closes.